Several test classes each repeat the same few lines that build the app's launcher intent and start the splash screen from it. Some inline it and some keep their own private helper. I want one shared way for tests to start the app as the launcher does, so the copies stop drifting apart.

Today each of StartTest, SignUpTest, HomeTest, AnswerTest and QuestionListTest starts the app the same way. It asks the package manager for the launch intent of the application's own package, then builds SplashScreenNew with that intent through Robolectric and calls setup. StartTest and SignUpTest wrap this in private launch helpers, while HomeTest does it once in its fromSplash helper and once inline. AnswerTest and QuestionListTest repeat it inside their own signIn and home helpers. All these test classes already extend TestSupport, so the common base is the natural home for a protected static method that returns the started SplashScreenNew.

I want it to return the activity, not the next intent. HomeTest needs the splash itself to close a dialog before waitForStart, StartTest's update-dialog test also keeps the splash while it waits for a dialog, and the other callers just wrap it in waitForStart. TestSupport then needs the Robolectric import. The callers' private launch helpers go away, and RuntimeEnvironment imports that are no longer used can be dropped where nothing else needs them. Behaviour stays the same, so the existing tests should pass unchanged.